WrappedCallback implements HasKey, but its key accessor goes by getValue rather than getKey. The same vague name is used on the HasKey side when equals compares against another object, and hashCode calls it too. Code that works with HasKey objects has to call getValue to get what is really a Key. That is easy to confuse with the map-entry and lazy-holder getValue methods found elsewhere in the codebase. The accessor should be called getKey everywhere it is declared and used. Equality and hashing should behave exactly as they do now.

Right now WrappedCallback holds a value and an int kind. It overrides getValue, returning a Key and switching on kind. equals and hashCode both rely on it. For every kind from 0 to 4, and in the fall-through case, equals checks that obj is a Callback2 and a unnamed.HasKey. It then compares the value, cast to that kind's type (Callback0, Callback1, StandbyConfigureCallback, ClockCloseCallback, LambdaDispatcher, or Callback5), with ((HasKey) obj).getValue() through AppUtils3.objectsEqual. hashCode returns getValue().hashCode() in every branch.

The problem is only the name. The accessor gives back a Key and sits on an interface called HasKey, yet it is called getValue. Nearby code uses getValue for other things. ArrayMapEntry has getValue next to getKey as a Map.Entry, and Lazy.getValue is used in MultiItemAdapter, ViewAttachmentHost and ServiceHolder. Calling a key accessor getValue invites mix-ups at call sites, so I want it to read as getKey. I will rename rather than add a getKey that forwards to getValue. Keeping both would leave two names for one thing and let the old name linger.

In this class the rename touches the @Override method, the HasKey call in each equals branch, and each hashCode branch. The switch structure, the casts, the Callback2 and HasKey instanceof checks, and the objectsEqual comparison all stay the same. The @Override annotation means the interface method itself must be renamed in HasKey, or this will not compile. Any other class implementing HasKey and any other caller of its getValue needs a check and an update. That is probably spread over several files, and the compiler will flag anything I miss. I have to be careful not to rename getValue on Map.Entry or Lazy by accident, since those are separate APIs.

A test should show that behaviour did not change. Two WrappedCallback instances of the same kind whose keys compare equal should be equal and have the same hash code. An object that is not a Callback2 and HasKey should compare unequal. A quick check per kind, including the default branch, would confirm that each kind still reaches getKey and hashes the same as before.